In EduHomeActivity, the local that holds the form layout is named `contik`, which tells a reader nothing. It should have a plain, descriptive name so the button-building loop is easy to follow. Nearby activities have similarly unclear names that deserve the same cleanup.

Right now onCreate looks up R.id.form, casts it to a ViewGroup and stores it in a final local called `contik`. The loop over `cities.values()` then inflates a main_button for each city with that group as the parent (without attaching it), sets the click listener and text, and adds the button to the group. The name is unclear, and a reader has to guess that it is simply the container for the buttons. I'll rename it to `container`. The view it refers to, the inflate call and the addView call all stay the same.

EduJunctListActivity uses the same pattern with the same name, so I'll rename it there too for consistency. In the same pass I'm tidying other misleading names and dead code. In EduMapActivity, `cities` becomes `junctions`. In SplashActivity, `mockProgress` becomes `preloader`. In ApiCommand, `arg0` becomes `params`. In IntroActivity, I'm dropping an unused `new Random()` call and its import. None of this changes behaviour, so the compiler is the main check. A quick smoke check that the city buttons still appear is enough.